The account setup tests never cover a server whose provisioning policy requires a device password. When the server asks for a password of a minimum length, the wizard must send the user to the system's set-new-password screen. It must not create the account until the device meets the policy. After the user sets a password and presses Next again, the account should be created and the wizard should finish. This path is important for corporate servers, and nothing pins it down today. A regression test for it is needed.

Right now the test class starts one fake EAS server in a @Before method through TestAccounts.start() with no arguments, and stops it in @After. Each test gets the same plain server, so a test cannot ask for one that carries provisioning policy settings. The new test needs the server to demand "DevicePasswordEnabled = 1" and "MinDevicePasswordLength = 6". The shared setup therefore stops fitting. I need TestAccounts.start to accept policy lines. How the helper builds the server and passes those lines through still needs a look on the helper side.

I'll drop the @Before and have each test start its own server as its first line. The @After that calls server.stop() stays, so cleanup is still in one place. Another option is to keep @Before and have the policy test stop that server and start a second one. That wastes a server, and it makes it confusing which instance the test is actually talking to. Each test now calls a method that throws, so each one gets "throws Exception".

wrongEntriesEndInTheirMessages already opens the launcher, builds Welcome from the next activity, accepts device admin and clicks NextButton. The policy test needs the same opening steps. I'll move them into a private openAccountForm() that returns the Welcome and use it in both tests. I'm not using it in the first two tests. One of them walks the welcome screens itself and the other goes through TestAccounts.createAccount.

The policy test fills in the address, user and password. It chooses the manual setup, types server.host() into the detail field, unchecks SSL, and presses next. Then it runs until the application shadow has a started activity pending. It must assert three things: the action is DevicePolicyManager.ACTION_SET_NEW_PASSWORD, Account.exists is still false, and DevicePolicyManager reports a minimum password length of 6 for the null admin. That last check proves the policy was applied before the app redirected to the system screen, not merely that some password screen opened.

Next comes the case where the user has set a password. I mark the active password as sufficient on the DevicePolicyManager shadow and press next again. The test runs until welcome is finishing and checks that the account now exists. This only passes if the second press skips the redirect when the password is already sufficient. It should not send the user to the system screen a second time. If the production code doesn't do that yet, this test will show it.

One edge case is that runUntil waits on peekNextStartedActivity, while nextActivity consumes the intent. The device-admin intent from openAccountForm is probably consumed inside acceptDeviceAdmin, so the next intent pending should be the password one. I still need to confirm that, because otherwise the action assertion would read a stale intent. The helper file is also gaining java.io.File, java.nio.file.Files and commons-io FileUtils imports. Those probably relate to how the server's policy gets written. I'll check that the test dependency on commons-io exists.